Saving a library file to shared storage and importing picked files both misbehave when something goes wrong. If the copy into shared storage fails partway, for example because storage is full, the error escapes instead of being reported as a failed move, and the streams can stay open. When a picked file's location cannot be resolved, an empty-path file is still added to the import. Failures should be reported cleanly, and unresolvable picks should simply be left out.

In the move-to-shared-storage routine of LibItemHelper, I open an output stream for saveUri and return null if that fails. I then copy the file's input stream into it and close both with IoUtils.closeQuietly. If copyTo throws an IOException, it escapes the function, and neither close call is reached. Callers already treat null as a failed move, so a failed copy should return null the same way. I'll catch the IOException and return null, and move the two closeQuietly calls into a finally block so they run on success and on failure. I'll catch only IOException: that is the storage-full case, and anything else is a real bug that should still surface. Whether a partly written entry at saveUri needs removing after a failed copy still needs a look.

In importFilesFromFragment and importFilesFromActivity, a null from UriPathUtil.getPathFromUri is turned into "". File("") then joins the list, and the import goes ahead with a meaningless file. Skipping that URI with return@forEach is the right behaviour. If every pick fails to resolve, the list ends up empty, and I should check that the code after the loop handles an empty list sensibly.

Tests should cover three cases. A copy that throws gives null, and both streams are closed. A normal copy still returns the relative path. An import with one unresolvable URI keeps only the files that do resolve.